In ScheduledClipEvent, the constructor parameter clipTime is stored in a field called currentTime. The class comment even has to explain the mismatch. The name suggests a value that changes as playback moves on, but it is the fixed clip time captured at scheduling. The field should carry the name of what it holds, so readers are not misled.

ScheduledClipEvent passes eventTime to the ScheduledEvent base and keeps clipTime in a private double named currentTime. The constructor assigns it, and execute() passes it to ClipScheduler.schedule. The field is not final, so "current" can read as something updated over time. I find nothing in the class that changes it beyond the constructor, though I should confirm that in any part of the file I haven't read before relying on it. The Javadoc line "clipTime is stored as currentTime" exists only to paper over the naming gap.

I'll rename the field to clipTime, matching the constructor parameter, and update the assignment and the execute() call. I'll also reword the comment to say clipTime is stored here. I'm leaving the field non-final, since making it final is a separate decision that depends on whether anything reassigns it. Because the field is private, no other class is affected. A test only needs to confirm that execute() still forwards the constructed clipTime to the scheduler unchanged.